The app decides what edition it is running as (standard versus the other edition reported by the server's version type) through a dozen or so separate AppConfig flags, with names like sub-account mode, buyer version, mini-program enabled, purchase edition and overflow enabled. These flags can disagree with each other. For example, the success page decides on its own whether to show the sub-account wording and whether to route to the mini-program. All edition-dependent behaviour should follow one edition setting, driven by the version type the server reports.

The success page currently checks AppConfig.isSubAccountMode in five places. In the after-success navigation, it decides whether the flag-2 return opens refund management through UniMiniUtil and whether the simple basket types return just by finishing the page. For TYPE_ADD_LEADER, it decides whether the button reads "返回到副账号管理页面" or "返回我的信息". It also decides whether the page goes to the sub-account manager with an empty bundle or to the user's info page. Finally, it guards the UniMiniUtil.closeAll call, which skips types for which isSimpleBasketType() is true. The only edition assignment I can point to is in VersionPresenter, which sets one flag from appVersionType != 1. So isSubAccountMode probably has no tie to what the server reports, and the page can behave as one edition while the finance, customer and cost screens behave as the other.

I could have VersionPresenter assign every alias from the same expression. That still leaves many names to keep in sync, and any new flag would be forgotten again. I prefer one flag, isStandard, assigned in that single place and read everywhere that used an alias. In this file that means changing all five checks together. The closeAll guard and the simple-basket early return describe the same set of types, so they must stay on the same flag. The other screens, including the navigators, presenters, VIP catalog, cost popup and overflow toggle, switch to the same flag.

One edge case matters. The flag is assigned only on a successful response while a view is attached, so until then its default governs this page. A test should set the flag both ways and check the TYPE_ADD_LEADER button text and destination. It should also check that closeAll runs for non-simple types but not for simple basket types when the flag is true, and never runs when it is false.